Several test classes each build their own ffmpeg command line by hand: the program name, quiet and overwrite flags, the input options, and the output path last. These copies are near-identical, and some create the output folder while others don't. I want one shared way to generate test media, so that every test produces its files the same way and a fix lands in one place.

Today the audio-cutter test's open() builds a fixed array of "ffmpeg", "-v", "error", "-y" plus the lavfi sine input. It appends the caller's format options and puts the file path last with Arrays.copyOf and System.arraycopy, then passes the result to Commands.run. ShareScreenTest and HomeAndListsTest do the same assembly with slightly different index arithmetic, and those two also call mkdirs on the parent folder. Three hand-written copies of one command shape are where an off-by-one or a missing flag creeps in.

I'll add a static ffmpeg(File out, String... input) helper to Commands. It makes the parent folder, prefixes the fixed flags, appends the output path, runs the command and returns the file. The callers then pass only their input options. run already returns its captured output, and the helper can ignore it. In this test I still merge the sine input with the caller's format options before calling the helper, because the format options must come after the input and before the output path. Creating the parent folder here costs nothing, since it is the storage root. A test should confirm that the generated six-second file still opens in the trimmer as before.